When directors are carried from one wishlist into another, the director position is looked up in the source wishlist's credits rather than the destination's. The destination's credits can then be cut at the wrong place, losing or keeping the wrong entries. The position should come from the destination wishlist.

Right now, after sorting `directorEntries`, the code scans `fromWishlist.get_credit()` for the first credit whose role (read via `mFields.get(354)`, an unclear field key) is `Role.DIRECTOR`. It defaults `directorIndex` to the source credit length when none is found. The comment says this index marks where trimming starts, and trimming probably applies to the destination's credits. So an index computed from the source is meaningless there. It can fall in the middle of the destination's non-director credits, or past the end of its array. The default fallback has the same problem, because "nothing trimmed" only holds if it equals the destination length.

I'm switching the default, the loop bound, and the role lookup to `toWishlist.get_credit()` together, so the index, the bound, and the element access all refer to one array. I'm also updating the comment. The local `sourceCreditCount` now holds the destination count; its name reads oddly but it is only a loop bound. I still need to check the code after the loop to confirm it trims `toWishlist`.

Tests should cover three cases: source and destination with directors at different positions, a destination with no director (nothing trimmed), and credit lists of different lengths.